The player character's class is named `MatchScreen`, which suggests a UI screen rather than the controllable actor it is. Every place that reaches `GameData.player` reads misleadingly. It should carry a name that says it is the player actor. Behaviour must not change.

`GameData` holds the player in a field typed `MatchScreen`. `readPlayer` builds a fresh `MatchScreen` and, when `hasPlayer` is set, calls `readState` on it. Callers treat that object purely as the player. Triggers and elevators call `activatesObjects` or `isControllable`, interactables call `canInteract`, the patrol enemy checks `isPushable`, the task manager calls `addMoney`, and the save manager calls the static `defaultStats`. Nothing about it is a screen, so the name is just wrong. I rename the class in `game.combat` to `PlayerActor` rather than adding a wrapper or alias, because a second type for the same object would only spread the confusion.

The rename is purely mechanical. Each import, field type, local, parameter and static call switches to the new name, and no logic changes. That covers `GameData`, the event actors, the patrol enemy, the shop menu, `SaveManager`, `TaskManager` and the test helper `Play.stage`. Reflection or string lookups of the old name probably don't exist, but a project-wide search is still needed. The test to pin down is simply that the existing stage tests still compile and pass, with the player loading as before.